The remote-control fragments gate IR transmission and vibration on raw API level numbers such as 19 and 26. Readers have to know which Android release each number means, and the checks read inconsistently. The guards should use named Android version codes instead, with unchanged behavior.

In HaierRemoteFragment.pressKey, the outer guard compares Build.VERSION.SDK_INT against a bare 19 before calling transmitKey and vibrating. An inner check against a bare 26 chooses between VibrationEffect.createOneShot and the deprecated duration-only vibrate(100). The comments explain what the numbers mean, but the code itself does not say it. Many sibling fragments repeat the same bare-19 pattern, including SylvaniaModel1Fragment, NikoTab1, RcaGenericFragment and Funai1Fragment. I want one consistent, self-describing form across all of them.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison stays the same. Below API 19 a press still does nothing, not even vibrate. On 19 and up the vibration still follows every press, whether or not sending worked. Where a file writes android.os.Build fully qualified, I'll match that style, or rely on an existing Build import, which I still need to check. No behavior test is needed beyond the project still compiling. A lint check for bare SDK_INT literals would be the useful guard against regressions.